The search result fragment no longer compiles against the current dependencies. The screen-stack helper it imports is now provided by the fragment manager utility. Also, the data list observer's `onChanged` override no longer matches the `Observer` signature. The search result screens should build again with tracking behaving as before.

SRGeneralFragment imports `unnamed.ScreenStack`, which presumably no longer resolves now that screen-stack handling lives in `FragmentManagerUtils`. Rewriting every `ScreenStack.` call site would be noisy. Importing `FragmentManagerUtils as ScreenStack` keeps all existing references unchanged. The same aliased import probably has to go into the other search and dialog files that used the old helper. Separately, the anonymous `Observer<List<ScHolderInfo>>` overrides `onChanged(t: List<ScHolderInfo>?)`. With the non-null type argument, the override must take a non-null `List<ScHolderInfo>`, likely because of the lifecycle library's Kotlin signature. SRStoreFragment's observers need the same fix.

The `isNullOrEmpty()` guard still compiles on a non-null list and still skips empty emissions. Keeping it is harmless. The observer still removes itself, so tracking fires at most once per resume. A test should pin down that an empty emission sends nothing and the first non-empty list sends exactly one tracking event.